The fragments reach straight into their view models' public fields (for example goods, vouchers, lands and wallet on the burn screen's view model) to observe LiveData. The view models are being changed so that this state is no longer open as public fields but only through accessors. The screens must go on working as before: same data, same lifecycle behaviour, no UI regressions.

Right now BurnFragment observes viewModel.goods, viewModel.vouchers, viewModel.lands and viewModel.wallet as plain fields. It uses the fragment itself as lifecycle owner, so each observer is registered once per fragment and not once per view. Once BurnFragmentViewModel stops exposing those fields, these references no longer compile. The fix that fits is to read each one through its getter: getGoods(), getVouchers(), getLands(), getWallet(). I'd rather do that than leave the fields public for Java callers, because the point is to stop fragments depending on the view model's internal field layout. The observer bodies stay as they are: the casts to Success, the null fallback to an empty voucher list, the call to showTab(selectedTab) after lands arrive, and the wallet toolbar visibility logic. The fragment should stay the lifecycle owner.

The same pattern shows up elsewhere and has to move together. CashOutFragment uses cashOut, financialInfo and result. CashOutReportFragment uses report. GameDetailFragment uses detailLiveData and also writes fetchTrigger. For fetchTrigger the accessor still has to return something mutable, or setValue breaks. A check should confirm the burn screen still fills goods, vouchers and lands, still shows the manex count, and that game detail retry still fires a fetch.